MetabolicInteraction still uses a three-line doc comment and a narrow constructor wrap. That clashes with the wider, terser style the data and fastnetwork classes are being moved to. It should read the same way as its neighbours, with no change in behaviour or API.

MetabolicInteraction is a plain value class. It holds a reaction id, a reactant cid, a product cid, an EC number and a gene id as final fields. Its summary comment spans three lines, and its constructor breaks after productCid. CompoundTableData is getting the same treatment, so I am tidying both together. I will collapse the comment to one line and rewrap the parameters at the wider width. The comment keeps its meaning: a reactant and a product of a reaction, with an enzyme and one of its genes. The edge populator now takes the reactant as an edge's first end and the product as its second, so that wording matters.

The constructor keeps its exact signature. The first four parameters are all Strings, so a reordering would still compile and would silently swap reactant and product or rid and ecnum. I will only move the line break and leave the order alone. No callers need changes. No new test is needed; the project compiling and existing interaction-matching tests passing unchanged is the check.